The one-variable statistics screen lists its results in a fixed order, but the summary behind it is not built around what that screen labels. It computes a geometric and a harmonic mean, which break down on zero or negative data, and has no minimum or maximum. Its field names do not match the two-variable results either. With frequencies, the quartiles depend on a sort whose key is unclear and may not be the x value. I want a summary with count, mean, sums, population and sample spread, min, max, quartiles and median. Weighted quartiles must come from rows ordered by x.

Today compute() in DescriptiveStatistics fills a SingleVariableStats summary with a weighted mean, sumX, sumXSquared, a population variance and standard deviation, and n set to the total weight. It then takes a geometric mean from the raw values, picks quartiles and the median, and ends with a harmonic mean from the raw values. When every weight is one, the quartiles come from percentile() on a sorted copy. Otherwise a separate list of rows is sorted with new IndexedComparator(4, this) and walked by findCumulativePercentile.

There are two problems. First, the geometric and harmonic means do not fit a data set that can hold zero or negative values, and they are not what the result screen should show. The minimum and maximum are what is missing. The screen fragment fills its views from fields a through m in order, so the meaning of each slot is implicit and easy to get wrong. Second, the weighted quartiles rely on whatever order that comparator gives. Its index 4 and its reference to this instance are unclear to me. findCumulativePercentile only makes sense if rows are in ascending x, and the comparator does not plainly promise that.

I will rename the summary fields to plain names: count, sumX2, populationVariance, populationStdDev, q1 and q3. These match the naming MomentStatistics is moving to, with sumX2 and count. I will drop geometricMean and harmonicMean and add minX and maxX from StatFunctions.min and max over the raw values. For the weighted sort I will use RowComparator(0) from the statistics package, which I take to compare rows by x. I choose that over keeping the indexed comparator because the sort key then sits at the call site and the comparator does not need the calculator passed in. I still need to confirm what key 0 selects in RowComparator before relying on it. min and max ignore frequencies, which is right: a frequency repeats a value and cannot change the extremes.

On edge cases, the sample variance stays guarded by sumWeights > 1.0, so a single unit-weight row still leaves the sample figures unset. Sorting only the copy and the separate list must keep the caller's rows in their input order. With weights like 1, 1 and 2, the cumulative shares after sorting by x are 0.25, 0.75 and 1.0. That puts q1 on the smallest value and both the median and q3 on the value that has weight 2.

Other places have to follow. SingleVariableStats needs the new field names and the min and max fields. The fragment should read named fields in the order its layout labels them, and its comment should say so. Any other reader of the old names, or of the old import, probably needs updating too.

A test should pin down several things. An even count must interpolate quartiles at p*(n-1), so 1, 2, 3, 4 gives 1.75, 2.5 and 3.25. An odd count must land on data values. Data with negative numbers and zero should still give a mean, min, max and median. Frequencies should give count as the total weight and quartiles from cumulative shares in x order, and the caller's list must not be reordered.